The view-binding classes for MapPlanFirstActivity and the other screens call a helper whose name, `Utils.b`, says nothing about what it does. Anyone debugging a missing or mistyped view has to go and look it up. The lookups should read as what they are: required views, cast to the declared type. Behaviour should stay as it is.

Right now the MapPlanFirstActivity_ViewBinding constructor fills mSupeiMap, mSupeiOrderList, mSlidingLayout and chooseDirection through `Utils.b`. Each call takes the source view, an R.id, a "field '...'" description and the expected class: MapView, RecyclerView, SimpleSlideView or ImageView. That is the shape of a required, typed view lookup, but the name hides it. OrderDetailSupeiNoMapActivity_ViewBinding, GrabOrderFragment_ViewBinding and OrderDetailsActivity_ViewBinding use the same pattern. I'll switch every call site to `Utils.findRequiredViewAsType` with the same arguments. That name states the contract, which a comment elsewhere already spells out: every id must exist in source with the stated view type.

I'm renaming at the call sites rather than wrapping `b` or adding an alias next to it. Keeping both names would leave two spellings for one lookup. Since the arguments stay identical, nothing should change at runtime. I still need to confirm that `Utils.findRequiredViewAsType` exists with a matching signature, and grep for any remaining `Utils.b(` callers, including the binding files not listed here. The unbind path probably needs no edits, but I'll check it. A test should inflate each screen and assert that every field is non-null and of the declared class.